The results screen's observer is out of step with the rest of the screen. It still refers to the old load-state type and its old state names, to view ids the results layout no longer has, and to a filter kind that no longer exists. So the screen can't be built, and the loading, error, offline, empty and done states never reach the user. Please bring the observer in line with the current state values, layout ids and filter kinds. Each state should show the same image and texts as before, and the "go to web" button should still appear only on error.

The observer switches on the value kind it receives. For kind 0 it reads a load state and compares its ordinal against each constant. It then shows or hides the recycler view, the status image, a title text and a description text, and sets the matching drawable and strings. After the switch it shows an action button only when the state is ERROR. For kind 7 it reads a nullable loading flag, disables a refresh button and shows a progress layout while loading, and reverses that when loading ends. Further down, the spinner-selection branch matches items by the filter kind.

The problem is naming, not logic. The observer imports LoadState from app.status. It uses NETWORK_ERROR, NOT_FOUND and FINISHED, the binding fields statusTitleText, statusDescriptionText, actionButton, refreshButton and progressLayout, and TipoFiltro.PREMIACOES. The state enum I'm aligning with lives in app.state and names those states NETWORK_OFF, EMPTY and DONE. The layout binding exposes statusTitulo, statusDescricao, goWebButton, fabRefresh and statusProgress. The Federal filter kind is TipoFiltro.FEDERAL, which the new navigation-args mapping already uses. I'll rename each reference in place and leave every branch's visibility, drawable and string choices exactly as they are. I'll also update the comment above the button line so it names NETWORK_OFF and EMPTY.

I could instead add aliases in the enum or keep the old ids in the layout. That would keep two vocabularies alive, and the other pieces of this screen already speak the new one. Renaming in the observer is the smaller, consistent fix. The observer reaches views through fragment.binding directly, without null checks. That works only because the fragment now exposes binding as a public lateinit property rather than a private nullable one. The fragment also exposes resultsViewModel and adapter, which this class and the spinner listener reach into.

Some edge cases carry over unchanged, and I don't want to disturb them. The `else -> return` for an unknown ordinal exits before the button line, so an unexpected state leaves the button as it was. The loading flag is nullable, and a null value touches neither fabRefresh nor statusProgress. In the FEDERAL branch the match is still a substring test on the label, and the last match wins. That matters now that FilterOption's short constructor takes 10 prizes from a label containing "10º" and 5 otherwise. The FEDERAL label built from the navigation args embeds the prize count the same way, so this is probably where a mismatch would show up.

Beyond this class, the layout XML and the LoadState producers in the view model probably need a look, to confirm they use the same ids and constants. Any other observers or tests that still reference the old names need the same treatment. SnackbarHelper and the startup events are imported here and appear elsewhere. I should check that their signatures match how this class calls them.

A test should pin down each state in turn. ERROR, LOADING, NETWORK_OFF, EMPTY and DONE each produce the expected recycler, image, title and description visibility and text. goWebButton is visible only for ERROR. For kind 7, true disables fabRefresh and shows statusProgress, false reverses both, and null changes neither. For the spinner, a Federal filter with 10 prizes selects the item whose label contains "10º", not a 5-prize one.